On the second signup screen, the app can crash if the user leaves the screen while a network call is still in flight. This covers pressing back, rotating the device, or the activity being torn down. When the register or email-exists request finishes late, or fails, its callback still touches the fragment's views and context. The Firebase token callback can also crash on a null context. Late callbacks should do nothing harmful once the screen is gone. The token should still be saved whenever it arrives. Signup is a first-impression flow, so crashes there are costly.

Right now `SignupSecondFragment` fires Volley requests to `Constants.REGISTER` and `Constants.ISEMAILEXISTS` and passes anonymous `VolleyInterface` objects. Those callbacks call `hideLoading()`, parse JSON, and later use `resources` and `rootview` for snackbars. None of them checks whether the fragment is still attached or still has a view. `getFirebaseToken` is similar. Its `addOnCompleteListener` lambda calls `setValue(context!!, ...)`, so a token that arrives after detach throws a null pointer exception.

The fix I want is a guard at the start of each callback. In the register success path I return early unless `isAdded` is true and `context` is non-null. That path goes on to act on the result, and I am fairly sure it needs a live fragment for that. In the email-exists success path I return when `view` is null, since the first thing it does is `hideLoading()`, and that probably touches the view hierarchy. In both error callbacks I only gate `hideLoading()` on `view != null`. The rest of each error handler already sits inside a `try`, so the `resources` access that follows is probably caught if detached. I'd rather not reshape that flow now.

For the Firebase token I don't want to drop the value when the fragment is gone. The token is app-wide state written to `Constants.PREF_FILE`. So I capture `requireContext().applicationContext` before registering the listener and use it inside the lambda. That context outlives the fragment, and the token still gets stored. `requireContext()` is safe at that point only if `getFirebaseToken` is called while the fragment is attached. I should check the call site.

An alternative is cancelling the Volley requests in `onDestroyView` via a tag. I don't know whether `VolleyRequest` exposes cancellation, so guarding locally is less invasive. Tests should cover several cases. A register or email-exists response that arrives after the view is destroyed should not crash and should not call `hideLoading`. An error that arrives after detach should not crash. A token delivered after detach should still be written to preferences.